The XML importer is hard to read because several local names and parameters don't say what they hold. `listSize` in the row parser is really a column count. `demo` holds 0 for the demo build and 1 otherwise. `b` is an empty image placeholder. `verifyChapter` records whether a chapter's track file is present. `resultContainer` is the parsed table. Please rename these so the import logic can be followed without re-deriving each variable's meaning. Behaviour, method signatures' types, and database calls must stay exactly as they are. This is a readability cleanup only.

The importer builds string tables from XML node lists. `parseNodeRows` allocates each `rowItem` as a `String[]` sized by its int parameter. That parameter is currently called `listSize`, but it is the number of cells per row, the same quantity `parseTable` already calls `columnCount`. Naming both the same makes the pairing obvious, and changing a parameter name does not affect callers.

In the import block, `folder.contains("Demo")` decides the value `isDemo?0:1`. It is stored in `demo` and passed to `insertBook`, `chapterExists` and `insertChapter`. The name reads as if 1 meant demo, which is the opposite of what the expression computes. I'll call it `appVersion`, because it tags which app variant the rows belong to, and the 0/1 value then reads as a version marker rather than an inverted boolean. I am deliberately not flipping the value or turning it into a boolean. The database helper's stored contract probably depends on those exact integers, so the expression stays untouched.

The empty `byte[]` passed as the book image becomes `noImage`. `verifyChapter` holds the result of `fileVerifier.verify(chapterData[i][2], xmlDir)` and is converted to `1:0` for the insert. It sounds like an action, not a fact, so `trackFileExists` describes what the flag means. In `parseTable`, `resultContainer` is aliased with the field `cellData` and returned. `table` is shorter and matches the method name. The null-on-exception path and the assignment to `cellData` remain as they are.

I'm not touching the `bookData[0][0]` used as the book id for every chapter, or the `Integer` counters. Those aren't naming issues, and changing them would alter behaviour, which this task excludes. All renames are local variables or a parameter, so no other file needs edits. The only check is that every use inside each scope is updated consistently, including the chapter loop, which uses `appVersion` twice.

Since behaviour is unchanged, a test should pin that down. Importing a folder whose name contains "Demo" should still insert books and chapters with version 0, and a non-demo folder should insert them with 1. The chapter's availability column should be 1 exactly when the track file verifies. `parseTable` should still return null when parsing throws. `parseNodeRows` rows should still have the requested column length.